Survey and feedback-topic responses can't be handed to another screen as Serializable Intent extras. Their nested MainInfo object isn't serializable, so serialization fails. Both responses, including MainInfo, should survive being passed between screens so the data needn't be re-fetched.

Today the class comment on FeedbackTypesResponse says outright that it can't be passed through an Intent as a Serializable extra. EditSurveyResponse does implement Serializable, but its nested MainInfo does not, so writing it out probably still fails once mainInfo is set. In both classes MainInfo shadows the package-level MainInfo and is a non-static inner class. Marking only the outer class is not enough, because Java serializes every reachable field. So each nested MainInfo needs to implement Serializable. I am keeping them as inner classes rather than making them static. Serializing an inner instance also drags in its enclosing response, so that outer object must be serializable too. For FeedbackTypesResponse I leave its own declaration as it is and rely on BaseModel, which still needs a look to confirm it provides Serializable.

After this, the stale class comment has to go. Every other field type reachable from these responses still needs a check, including ArrayList element types. The nullable Double kidus_value_since_* fields are fine. A test should round-trip a populated FeedbackTypesResponse and EditSurveyResponse through ObjectOutputStream and ObjectInputStream, with those Double fields set to null. It should then assert that the MainInfo values, such as the access token, come back intact.